When a close order is a trigger order (for example a trigger limit), opening "change close order" on it loses the trigger. The normal tab shows the raw trigger order type instead of limit, stop or trail with the trigger checkbox ticked and its price filled in. Changing such an order should open with the base order type, the trigger enabled and the order's trigger price, so the trigger is kept.

Right now ChangeCloseOrder.normParam builds the saved-value map for the normal tab straight from the order. It writes o.orderType.code under "otype" and has no "trig" entry. For a trigger close order such as TRISASI, the order-type row gets a code that is not one of its choices (limit, stop, trail). The trigger input stays unchecked and empty, so resubmitting the change would drop the trigger.

The fix is to split the order type into its base type and a trigger flag. OrderForm already has getOTypeWithTrig, which does that mapping, so I'll import OrderForm next to CloseOrderForm and reuse it rather than keep my own table of trigger types. I'll put the base type under "otype" and add a "trig" map. Its "u" holds the flag and "t" holds o.triggerPrice as a string. The price is only filled when the flag is set and the price is not null, otherwise it is an empty string, in the same way rateParam treats a missing price. Non-trigger orders then get "u" false and an empty price. I still need to check that the normal tab reads "trig" with the keys "u" and "t".

The test should place a trigger limit close for a buy position and confirm that it does not fill before BID reaches the trigger. It should then open the change window and check that it shows SASI, the trigger checkbox on and the same trigger price. Finally it should move BID to the trigger and check that the position closes.